The band command classes each hard-code the opcode byte and the nine-byte payload length as bare literals. This scatters protocol knowledge across many files and makes opcodes easy to mistype or hard to audit. Define these values once and have every command share them.

Right now GetCaloriesCommand returns a literal (byte) 0x12 from getOperationCode and allocates new byte[9] in getPayload. Every sibling command does the same with its own opcode: 0x11 for steps, 0x13 for distance, 0xB1 for battery, 0xA1 reset, 0xA2 power off, 0xD0 set goal, 0xF0 synchronize. The base Command class also caps its copy loop at i < 9 while building a 10-byte frame. Nothing ties these nines together, so the payload length and the loop bound could drift apart, and the opcodes live only as magic numbers.

I'll add a constants holder in the root package with PAYLOAD_SIZE and named CMD_* opcodes such as CMD_GET_CALORIES. Each command will reference those, including the classes whose opcodes I'm not touching yet for payload size. A per-class static constant would keep the duplication, so one shared place is better. Behaviour must not change. A test should check that every command still emits the same opcode byte, and that its payload length still equals the bound in Command's loop.